The listing card can only be used inside its own file, but the screens are being split into separate files. The feed and the profile need to share the same card, favourite star and a way to open a seller's other listings, without copying code.

Right now `ListingCardContent` is private, so a screen in another file cannot draw a listing the same way. It calls `SitePhoto` with named arguments `url` and `title`, which probably no longer match that composable's parameters, now `path` and `description`, so those names must follow. I'll make the card internal and pull out small internal pieces that other screens can share. `ListingFavoriteIcon` wraps `SiteStar(item.favorite)`. `favoriteAction` binds the favourite callback to one item.

For "more from this seller" I could add a new navigation callback everywhere. The card already takes `open`, though, and the feed seems to switch to a seller view when `state.groupPath` is set. So `sellerAction` passes `open` a copy of the listing with `path = sellerPath` and `group = true`. The other copied fields don't matter to that route, probably, but I still need to check how `open` treats a group listing. Tests should check that `sellerAction` gives `open` exactly that path with `group` true, and that `favoriteAction` passes the same item unchanged.